The retail price alert sheet can leave its stored tariff on a value the post-cut switch cannot represent. The switch then shows the first tab while the alert keeps the stale tariff. The sheet should hold a tariff that matches its switch. Cleanup in this sheet and the emissions alert sheet should stop registering empty text watchers.

In the else branch of the tariff setup, the post-cut switch selects tab 1 for Tariff.SELFCONSUMPTION and tab 0 for anything else. The tariff field itself is left alone, so a value that is neither SELFCONSUMPTION nor TWO_TD reaches the UI as the first tab but is probably still what gets saved. I'll normalise the field in that branch, right before the tab lookup: anything other than SELFCONSUMPTION becomes TWO_TD. This is simpler than remapping each old tariff, and the tab selection logic stays as it is. A test should open the sheet in that branch with a tariff other than SELFCONSUMPTION or TWO_TD, then check that tab 0 is selected and the alert's tariff is TWO_TD.

In the listener cleanup, addTextChangedListener(null) sits after the real watchers are removed. It removes nothing and probably registers a null watcher that could fail on the next text change. BottomSheetEmissionsAlert has the same pair, so I'm dropping those calls in both sheets.